The reset-password form's binding lets callers read back the view model it was given, so the screen can reach its view model two ways. The binding should accept the view model without exposing it again, leaving the screen to use its own reference as the single source.

Right now the reset-password binding stores the view model in mViewModel. Its setter marks the binding dirty, calls notifyPropertyChanged(8126465) and requests a rebind. A public getViewModel then hands the same field back. That makes the binding a second route to the view model. The getter can also return null if it is called before the setter runs, because mViewModel is nullable. The screen already holds its own view model, so I want the binding to only take it. I will drop the getter and keep the setter and its rebind behaviour as they are. I will also update the class comment to say the view model goes in one way only. I am not deprecating the getter instead, because that would keep the second route open.

Any code that calls getViewModel on this binding will stop compiling. Those callers, probably in the reset-password screen, need to use the screen's own view model reference instead. I still need to check for them across the project. Other bindings keep their getters, and that is fine. A test should confirm that setting the view model still triggers the rebind, and that the email field still binds both ways.